The small result holder that the playback screen uses to page video lists has accessors named get_s1, set_s1, get_b2 and set_b2. The names say nothing about what they hold: the resume date for the next page and whether the list is fully loaded. Every caller in the schedule and event loading paths is hard to read, and it is easy to mix the two values up. Please give these accessors names that say what they carry, with no change to how the schedule or event lists page, stop paging or show their "loading more..." items.

The holder has two fields, lastLoadedDate as a String and allLoaded as a boolean. Its accessors are get_s1/set_s1 for the date and get_b2/set_b2 for the flag. Two loaders fill it: load_video_list_new for schedule recordings and load_video_list_event for events. The schedule and event branches of the loading routine then read it. They decide whether to drop or add the trailing "loading more..." item, which they recognise by an empty oid. They send message 14 to show or hide the event spinner. They parse the resume date with "yyyy-MM-dd HH:mm:ss", and they set the per-camera last-loaded time and all-loaded flags.

The behaviour is correct. The trouble is that s1 and b2 read like slots in a generic pair, so a reader has to go back to the inner class each time to learn which is the date and which is the flag. The meaning is only carried by the field names and by comments near the call sites. I want the accessor names to carry it.

I'll rename the four methods to get_last_loaded_date/set_last_loaded_date and get_all_loaded/set_all_loaded, matching the field names, and keep the snake_case style the rest of the class uses. I could go further and replace the mutable holder with a return value, for example by having the loaders return a fresh object. But the loaders already fill al_plbd or al_pfi by reference alongside it, and that would change signatures and call flow in a change that should not move behaviour. Renaming the fields as well is not needed, because they already have good names. I'm leaving the log message text alone, including the literal "pbr1.get_b2()=" label. It is only a string, and changing output is not part of this task, though it is now slightly out of date.

The edge cases have to survive untouched. When a loader gets zero rows it sets the date to "" and the flag to true. Callers treat an empty date as "nothing left": they stamp the current time and force the all-loaded flag on. In the event loader, the flag is nCnt<nLimit when nCnt<=nLimit and false otherwise. The schedule loader sets nCnt<nLimit in one branch and false in its else. If parsing a non-empty date throws ParseException, lastLoadedTime stays null. A rename must not reorder any of these calls. In the loaders, the flag is set before the date when rows come back, and after it when there are none, and I'll keep that order.

Every call site has to move together. That means the logging, the empty-string checks, the parse, the two "loading more..." conditions, the spinner condition and the per-camera setters in both the schedule and event branches, plus the setters in both loaders. Before finishing I need to search the project for any other use of get_s1, get_b2, set_s1 or set_b2. The holder is an inner class and probably used only here, but a leftover caller would fail to compile, which at least makes a miss obvious.

A test should pin down that behaviour has not changed. A loader given no rows should report an empty date and all loaded. Given fewer rows than nLimit it should report all loaded with the last row's end time as the date. Given exactly nLimit rows it should report not all loaded. On the caller side, an empty date should mark the schedule or event fully loaded whatever the flag says, and a non-empty date should pass the flag through.